The class home screen no longer builds against the reworked APIs of the classes it uses: the kindergarten and class models, the life-head and floating-live helpers, the header and timeline header views, the banner, the list view and adapters, the child-select event and the event tracker. Please bring the fragment back in line with those APIs so the timeline, header, banner auto-scroll and class switching work again. Where the model no longer offers something, such as the hidden-name flag for kindergartens, the header should simply show the kindergarten name.

Today the fragment reads fields and calls methods that its collaborators no longer expose under those names. For example, `onEvent(ChildSelectEvent)` reads `event.checkinid`. The kindergarten switch reads `entity.identity.is_manager`, `entity.id`, `classList`, `joinedClassList` and `kindergartenClass.checkin`. The header code calls `common.isNameHidden()` and `headerView.setup(...)`. The lifecycle methods guard on `bannerView.isAutoScroll()`. The cause is not in this fragment's logic. The surrounding classes were reshaped, and every call site here has to follow them. I want to change names and access paths, not control flow, so that behaviour stays as close as possible.

The model mapping is the part that needs the most care. The manager flag now comes from `entity.detail.is_manager`, with the same null guard as before. The class lists become `classes` and `memberClasses`, and the existing rule stays: managers take the first of `classes`, and non-managers prefer their first joined class, then any class, then null. The check-in data moves from `checkin` to `checkinClass`, and the child-select event now reaches it through `event.fragment.kindergartenClass.checkinClass.checkinid`. The value that used to be read as `id` for the kindergarten is now read from `memberCount`. That name is unclear for something passed to `ThemeChangeEvent` and `ClassChangedEvent`, so it still needs a check against the model before I rely on it.

The header name loses its hidden-name branch. The model probably no longer offers `isNameHidden()`, so `kindergartenName` becomes `common.name`. It stays inside the existing NullPointerException catch, so the name is still empty when the cached home data or its kindergarten is missing. I trim the comment to match. The other view calls follow the same approach. `setup` becomes `bindHeader`, `updateScroll` becomes `updateForScroll`, and the life-head helper uses `getRootView()`, `bindData(object)` and `loadPlates()` instead of `createView()`, `update()` and `refresh()`. The live-programme handler uses `isKindOne()` and `bindStreamData()`. Adapters use `setListView`, and the callback override is renamed to `refreshData` to match the contract interface.

I could wrap the new APIs in private helpers that keep the old names, but that would only hide the mismatch and add indirection inside one fragment. Calling the new methods directly keeps the fragment honest about what it depends on. Two renames change meaning slightly, and I need to watch them. `setListRefreshing` now calls `listView.setHeaderEnabled(flag)`, and both timeline setups call it with false right after setting the adapter. The banner is now guarded by `isInitialized()` rather than `isAutoScroll()`, so auto-scroll starts in onResume and stops in onPause whenever the banner is set up. The tracker call becomes `trackKinderClassSwitch`, which fits better, since it fires at the end of a kindergarten or class switch.

Outside this file, the chat presenter's paging fields have to stay reachable. `sortMode` and `requestType` move up next to `refreshing`, and their explanatory comment goes. New public fields `firstLoad` and `resultListMode` sit there too. The fragment keeps using `pageSize`, `pageIndex` and `lastCreateTime` unchanged when it calls `requestTimelineCheckin` and `requestTimelineWithFilter`.

A test should cover several cases. A manager with an empty class list should get a null model. A non-manager with no joined classes should fall back to the first of `classes` and set the non-manager list mode. A child-select event should switch to the check-in id from the nested `checkinClass`. The header should show the raw kindergarten name, and an empty name when the home data is null. The banner should start and stop only when `isInitialized()` is true. Finally, the `ClassChangedEvent` and `ThemeChangeEvent` ids should match what the model provides.